Videos shot upright on a phone come out wrong from the editors. The phone stores the picture sideways along with a rotation tag, and the saved result drops that tag. The edited video therefore plays on its side, and crops are measured against the sideways picture. Saved videos should come out upright, with the width and height a viewer actually sees. The test clip helper also needs a way to make such rotated clips and to report the size a player shows, so this can be checked.

In this test helper, `record` writes a 160x120 mp4 without setting any display rotation. `size` returns the grabber's raw image width and height. That means I can't produce a portrait-style clip, and I can't check the size a viewer sees. The editor is being changed to turn the frames upright before filtering. A rotated clip's raw 160x120 would then not match the shown 120x160 that the editor now produces.

I'm keeping the existing `video(file, seconds, bgr, toneHz)` signature and adding an overload that takes a rotation. Both the existing overload and `audio` pass 0 into `record`, which calls `recorder.setDisplayRotation(rotation)` before `start()`. Passing 0 should leave existing clips unchanged, though that still needs confirming for audio-only files. For `size`, I could keep a raw size method and add a separate displayed one. The callers, however, compare against what a player shows, so I'm changing `size` to swap width and height when the rounded `getDisplayRotation()` is not a multiple of 180. Java's `%` keeps the sign, so -90 gives -90 and still counts as sideways. A saved output carries no rotation, so its size is read as-is.

The test should use a clip stored at 160x120 with rotation -90, meaning it is shown as 120x160. Cropping it with region choice 3 should give 90x160, and a time trim through montage should give 120x160, both measured by `Clips.size`. Separately, history inserts now block until written. The test can therefore assert the record count right away instead of polling.